On the GPOS780, the app's startup path gets the GEDI SDK by calling GEDI.init and then GEDI.getInstance(Context) while init's own thread is still creating the instance. These two calls must not block each other, because the app's dependency wiring (LibsModule.providesGedi) relies on this order. For an unknown device model, getInstance should give no instance at all.

Today the test class exercises a gedi that is already obtained by start(). It never follows the real startup order. LibsModule.providesGedi calls init and then getInstance(Context), and init probably starts a thread that builds the instance. If getInstance waits on something that init's thread holds, startup could hang. That case has no test. The model check also needs a look: an unrecognised model such as "GPOS999" should give null, not a stub. The neighbouring Gandi test is also moving to go through Gandi.getInstance, as LibsModule.providesGandi does, so both SDKs get tested the way the app gets them.

In the test, after start(), I clear GEDI's static "instance" field by reflection so init really runs. Then I make both calls on a separate thread and join it with a 10-second bound. That way a deadlock fails the assertNotNull instead of hanging the test run. After that I set the model to an unknown one with ShadowBuild, clear the instance field again, and assert that getInstance returns null.